The Java bridge to the ad/analytics SDK has some small readability issues. getPackageName goes through an extra local just to call a method on it. Java_ShowAdForPosition wraps its body in a stray inner block. Java_onEvent names its event parameter "echo", which says nothing about what it holds. Clean these up without changing any behavior.

Right now getPackageName puts Cocos2dxActivity.getContext() into a local Context and then returns its getPackageName(). Java_ShowAdForPosition has an extra pair of braces inside the method body, which does nothing. Java_onEvent takes a String named echo and passes it straight to CyveBex.onEvent, so the name hides that it is an event identifier. None of this is a bug; it only makes the bridge harder to read.

I'll chain the getPackageName call directly. That leaves the android.content.Context import unused, so it goes too. I'll remove the inner braces in Java_ShowAdForPosition but keep the comment and the order: the Log.v call still runs before showAdReturnIsButtonValid, because the comment says the request must be logged even if the SDK throws. I'll rename echo to eventId. Java parameter names are not part of the JNI signature, so native callers are unaffected. The method names and signatures the C++ side depends on stay the same. No test is needed beyond confirming the module still compiles and the ad and event calls behave as before.